The activity countdown carousel in channel headers opens the wrong page after the header is bound again with a different set of activities. Tapping a page can open a link from the earlier list, or none at all. Each page should always open the link of the activity it displays.

In ActivityCountdownPageTurningHolder the ActivityCountdownAdapter is created only when adapter is null, and the click listener is attached at that moment. The lambda captures the itemData from that first bind and resolves the tapped activity with itemData.get(position1). When the holder is rebound, the adapter is reused and probably gets the new list some other way, but the listener still reads the old captured list. The link that opens then belongs to whatever activity sat at that position before, and a shorter old list could throw. The listener already receives the clicked model, so I will use it directly. I prefer this to recreating the adapter or the listener on every bind, because position lookups into a captured list are what goes stale.

The test extends the existing carousel case in TopicAndHeaderCardsTest. It sets the headers again with a single new activity ("Ride" and its link), lays out, clicks the first page in the ViewPager2's inner RecyclerView, and asserts that the started intent's data string is that new link.